The screen for adding or editing a decoration-progress entry misbehaves in several ways. In edit mode the role URL may never reach the server, because the update request goes out before that value is set. In add mode the time the user picks is ignored and the initial current time is sent instead. The loading dialog stays on screen after a network failure, or when the server returns an error status. If the detail response has no decoration item, the screen crashes instead of showing the server's message. Saving and loading should send what the user sees, report errors, and always dismiss the spinner.

The submit path builds `params` and branches on edit or add mode. In edit mode it calls `Core.getKJHttp().post(...)` for `updateDecorate.action` and only then puts `roleUrl`, chosen by whether `saleType` is "cotenant". Whether `roleUrl` arrives therefore depends on when the HTTP layer reads `params`, and I can't count on that. In add mode, `decorateTime1` is taken from `date`, which is set only to the initial current time. A time picked later in the picker shows up in `tvaddtime` but is never sent, even though the edit branch already reads `tvaddtime.getText()`.

For edit mode I move the `roleUrl` puts ahead of the post so every key is in place before the request leaves. Adding a copy of the map would be more complex and wouldn't help. For add mode I send `tvaddtime.getText().toString()`, so both branches use the field the user actually sees. I should check that `tvaddtime` holds a value in add mode even before the user opens the picker. The old path used `date`, which suggests the field is probably filled with that same initial time, but I need to confirm it.

For the loading dialog, the post callback's `onSuccess` calls `loadingShow.hide()` only when `status` is 0. On any other status the spinner stays up while the server's `msg` is shown, and neither callback's `onFailure` hides it. I'll hide it at the top of `onSuccess`, before the JSON parse, so a parse exception is covered too, and in both `onFailure` handlers. On the detail-load side, `optJSONObject("decorateItem")` can return null, and the next line calls `getString` on it, which would throw a NullPointerException. That isn't an exception the surrounding try is likely to catch. I'll guard against null, toast `object.optString("msg")`, and return before any view is filled.

Tests should check these things: the update request carries `roleUrl` for both the cotenant and housing sale types; an added entry sends the time the user picked; the spinner goes away on network failure and on a non-zero status, and in the non-zero case the activity stays open; a detail response without `decorateItem` shows the message and doesn't crash.